After a successful login, the app signs in to the IM service. That sign-in has two problems. First, the locally stored user signature comes from a test helper for a fixed demo user, not from the server's response, so it does not match the account that is logging in. Second, when IM login fails, the app keeps calling the registration again with no limit, so it can loop forever. The stored signature should be the one the server returns, and a failed IM login should be retried only a limited number of times.

Inside registerTM's success branch, privateKey is built with GenerateTestUserSig.genTestUserSig("demo_user") and written into UserInfo via setUserSig. TUILogin.login, however, is called with baseBean.response.usersig. The stored signature and the one used for login therefore differ, and the stored one belongs to a hard-coded demo identity. I will take privateKey from baseBean.response.usersig so both places hold the same value. The onError callback currently calls registerTM(userid) with no condition. If the failure is persistent, such as a bad signature or a network outage, each attempt triggers another request and another failure, with no end.

I am adding a boolean field, imRetried, that allows a single retry. onError re-runs registerTM only if the flag is not yet set, and sets it first. onSuccess clears it, so a later login in the same activity gets its own retry. I chose a field over a parameter so registerTM's signature and any other callers probably stay unchanged, which still needs a check. A test should confirm two things: a persistent IM error makes exactly two registerTM requests, and the stored signature equals the server's usersig.